Both player screens, the regular one and the favorites one, carry their own copy of the share-button logic. That logic waits for the song's download to finish, then offers the downloaded file to other apps through a readable content uri. Any fix or tweak to sharing has to be made twice and can drift between the screens. Both screens should share one implementation with identical behaviour.

Today the share button in PlayerActivity registers an anonymous BroadcastReceiver on ACTION_DOWNLOAD_COMPLETE, capturing the id returned by startDownload(). It ignores completions for other ids, unregisters itself, and asks DownloadManager for getUriForDownloadedFile. It returns quietly if that is null. Otherwise it sends an ACTION_SEND chooser with type audio/mp3, FLAG_GRANT_READ_URI_PERMISSION and the uri as EXTRA_STREAM. PlayerActivityFavorite has essentially the same block around downloadSong(), with only variable names changed. I'll pull this into one top-level receiver class that takes the Activity and the download id. It calls unregisterReceiver, getSystemService and startActivity on that activity, so each screen's click handler shrinks to a single registerReceiver call. A static helper that builds the anonymous receiver is another option, but a named class is clearer and easy to construct directly in a test.

Behaviour has to stay exactly the same in both screens: the id filter, self-unregistering on the matching id only, the null-uri early return, the mime type, and the permission flag. Once the receiver moves out, the BroadcastReceiver import becomes unused in both activities. A test should fire completion intents for an unrelated id and for the matching id. It should check that only the matching one unregisters the receiver and starts a chooser, and that a null uri starts nothing.